Several fragment dialogs keep the room id they read from their "roomId" argument in a field called hTicksCoordinates. That name hides what the field holds and makes the dialogs hard to read and maintain. The field should carry a plain name that says it is the room id, everywhere it appears.

In this dialog, onActivityCreated reads arguments into `rescue`. It then sets hTicksCoordinates from rescue?.getInt("roomId"), so the field is null only when there are no arguments and 0 when the key is missing. It also casts "data" to BfSwipeMutiActionFragment? into vProcBox. The field name hTicksCoordinates has nothing to do with room ids. The same misleading name is copied across sibling dialogs: BfNeuQuantFragmentDialog, BfAlbumMediaCollectionFragmentDialog, BfPhotoPickerActivityFragmentDialog and BfOverViewFragmentDialog. I rename it to roomId in all of them so one field name matches its bundle key everywhere.

This is a pure rename. Behaviour stays identical: the getInt default of 0, the null-when-no-arguments case and the ClassCastException on a wrong "data" type all remain. In this file I rename only the declaration and the assignment. Any other reads of hTicksCoordinates in the file need a look so that they compile. I leave vProcBox alone here, even though BfPhotoPickerActivityFragmentDialog renames its own one to roomData. In the album dialog the parameter of lastTextValue also becomes roomId. No new test is needed beyond the build passing and the existing behaviour with roomId present, absent and with no arguments.